The SaturationFilter's filterMat converts colour spaces with the bare integers 2 and 3. The same bare codes are used across the other filters. Readers cannot tell which conversion is meant without looking up OpenCV's code table. The calls should say the conversion they perform, with behaviour unchanged.

In filterMat the incoming Mat is converted with cvtColor code 2 before Utils.matToBitmap. After the ColorMatrixColorFilter is drawn and bitmapToMat runs, it is converted back with code 3. In OpenCV, 2 is COLOR_BGR2RGBA and 3 is COLOR_RGBA2BGR. This fits the round trip from a three-channel BGR Mat to the four-channel RGBA layout an ARGB_8888 bitmap needs, and back again. So the code is correct but hard to read. I want to use the named Imgproc constants rather than add local constants or a helper, because OpenCV already ships these names and they resolve to the same integers.

The other filters use the same bare 2, 3 and 5 codes; 5 is COLOR_BGRA2RGBA. They get the same renaming so the codebase stays consistent. Some other call sites probably still need a look. Since the values are identical, there is no behaviour to pin down beyond existing output. At most, a test could assert that the saturation round trip returns a three-channel Mat of the original size.